The preferences screen carries small code-quality problems. It casts findPreference results to Preference, which they already are. It also hard-codes the value ranges used to place the acceleration and fling-decay sliders: 150 and 5 for the acceleration log base, and 0.77 and 0.97 for both decay sliders. These numbers duplicate knowledge that belongs with the configuration, so they can quietly drift from the ranges used elsewhere. I want this tidied so the slider positions come from one shared definition of each range. The sliders must behave exactly as they do today.

In onCreate, the three on/off preferences (pref_accel_onoff, pref_pointer_fling_onoff, pref_scrollfling_onoff) are looked up with findPreference and cast to Preference. That cast does nothing, because findPreference already returns a Preference. The fields are kept as plain Preference on purpose: the XML may supply either a CheckBoxPreference or a SwitchPreference, and update() checks which one it got. So I simply drop the redundant casts. The SeekBarDialogPreference casts stay, since those are real downcasts.

The more important part is in update(). There, each slider's progress comes from MathUtil.map, and the source ranges are typed in as literals. The accel log base uses 150.0f then 5.0f, and both decay sliders use 0.77f then 0.97f. Config is where these values are read and turned into working values, and it already uses named PREF_*_MIN/MAX and SPEED_MIN/MAX constants for the speed multiplier. The sensible fix is to name these ranges there too: accel log base max and min, pointer fling decay min and max, and scroll fling decay min and max. I could keep one shared decay range, because the comment says the scroll slider uses the same range. But separate names for pointer and scroll let each be tuned on its own later, without touching this screen. I need to check whether Config already has such constants. If it doesn't, I add them with exactly the current literal values, as floats.

The main edge case is argument order. For acceleration, the source range goes high-to-low (max first, then min), while the progress range goes low-to-high. That inversion is deliberate, and it must survive: I pass the max constant before the min one. I also reword the comment from "150, then 5" to "max, then min" so it doesn't repeat the numbers that now live in one place. The decay comment still quotes 0.77 and 0.97. That is acceptable for now, but it will go stale if those values ever change.

A few small cleanups elsewhere fit the same spirit. One drops a needless float cast before MathUtil.map in Config. Another drops double casts around Math.atan2. Others fix the "sendUnamanged" typo in a log message, replace the bare SDK level 11 with HONEYCOMB, remove a duplicated setVisibility call on _caretImage, and inline a single-use Inet4Address cast. None of these should change behaviour.

A test should pin down that slider progress is unchanged for the same config values. The range endpoints are the key cases. The accel log base max should map to the minimum progress and the min to the maximum progress. Each decay min should map to minimum progress and each max to maximum progress. A mid-range value should round to the same integer as before.